The Facebook interstitial flag starts off, but AppController reads it when the app starts, before the remote config fetch has run. As a result the Facebook interstitial is never prepared at startup unless something flips the flag and restarts the controller by hand, which is what our screen tests currently do. That flag should start on. The screen tests should also start the app the way Android does, reading whatever each test has set beforehand. They should reset the flags to AdConfig's real starting values rather than to all false, so they stop hiding this startup behaviour.

Right now every AdConfig flag defaults to false, including fbInter. AppController reads fbInter when the app starts, and FetchConfigTask only sets the flags later, so the Facebook interstitial path is closed at startup. The test base hides this. Its setup gives every ad name a unit id, "fInter" included. Its teardown forces all six flags back to false. The one test that covers the Facebook interstitial, in NextTest, sets fbInter to true and then calls AppController.instance.onCreate() a second time to make the controller notice. Nothing in that test resembles a real app start.

The fix in the app is to give fbInter a starting value of true in AdConfig, with a comment saying why: AppController needs it before the fetch. On the test side, the app has to be created after each test has arranged its state. Otherwise AppController still reads whatever existed when Robolectric built the application. Robolectric's LazyApplication with LazyLoad.ON does exactly that, because the application is created on the first launch. I prefer this over calling onCreate again, which runs startup twice and masks ordering bugs.

Teardown should put the flags back to AdConfig's own defaults, not to false. Otherwise fbInter would be off for every test after the first. I'll capture those defaults once, when the base class initialises, from the live fields. That way a later default change needs no test edit. This probably relies on nothing having touched AdConfig before the base class loads, which I believe holds. The comparison helper can reuse the same array builder.

Setup should stop giving "fInter" a unit id and clear that property instead. fbInter is now on at every start, and the Facebook interstitial should probably only be set up when a test asks for it. NextTest then just sets the "fInter" property before opening screens and drops the manual onCreate. In LaunchTest, the expected flags after the fetch need the fifth value, fbInter, to be true, since it now starts on and stays on there. The tests should pin down three things. The starting value reaches AppController through a normal launch. The Facebook interstitial still goes before the AdMob one on every screen. Flags do not leak from one test into the next. Other tests that assumed fbInter was false probably need a look.